The history-ordering test opens the history screen directly, so it never checks the path a user actually takes: tapping the bookmark control on the capture screen. The test should reach the history list by that tap, so that a broken launch from capture gets caught.

Right now listsNewestFirstWithAdRows saves three entries and calls start(), which probably builds HistoryActivity directly. That checks the adapter order (newest "drei" first, then a ViewAds row) but nothing about how the screen is reached. If the click handler on txtBookmark in OcrCaptureActivity stopped firing an intent, or sent one with the wrong extras, this test would still pass. So I want the test to launch history the way a user does.

My plan is to call AppHost.prepare(true), start the capture activity through AppHost.startCapture(), click txtBookmark, and take the intent from shadowOf(capture).getNextStartedActivity(). Then I build HistoryActivity from that intent and call AppHost.idle() so any queued loading finishes before I read the adapter. I keep the existing assertions as they are. The flag passed to prepare and what idle drains still need a look in AppHost. If no intent is started, opened will be null, and the test should fail there rather than pass quietly.